The shared animation update listener mixes the few behaviours the app relies on with kinds nothing in the app ever constructs. Those unused kinds reach into other libraries' internals: a labeled slider, the collapsing toolbar scrim, a material transition class, a resizable keyboard delegate and TextInputLayout's collapsing text helper. This ties our build to details we don't own and hides what the class really does. The built class should contain only what the app uses. The unused kinds should be kept aside, outside the build, for reference. Sibling dispatch classes get the same treatment.

Today the listener stores a type and a target and switches on the type in onAnimationUpdate. Type 0 drives a LabeledSlider from the animated float. Type 2 sets the CollapsingToolbarLayout scrim alpha. Type 4 works on a material platform transition class with an unclear name. Type 7 pads a ResizableKeyboardDelegate's layout. Type 9 sets TextInputLayout's collapsingTextHelper expansion fraction. Further cases sit among these. The app-facing parts are narrower. Type 3 scales the locale helper's toolbar language check icon on both axes. Type 6 applies a rise-then-settle scale to an ImageView. The default case scales any other target as a TextView.

The cost comes from the unused kinds. Every library-internal call they make is something we compile against, even though nothing in the app creates a listener of those types. That is the need: shrink the built class to what is used. Deleting the unused cases outright would be simpler, but it would lose the record of what the shared listener once covered. The sibling classes in this same effort keep such a record too: AdListenerBridge, AnimatorCallback, FragmentLambdaFunction and DelayedCallTask. So I split the file instead. The kept class retains the package, imports, the type and target fields, the constructor, and cases 3, 6 and default. The set-aside text keeps only the library-facing cases and their imports. It is headed by a comment saying where the shared lines live, so nothing appears twice.

The set-aside text has no package line and no class shell, so it cannot compile on its own. That is intended, but I still need to check how the build treats it. Whatever location or naming I use must keep it from being picked up as a source. Otherwise it breaks compilation rather than sitting quietly. Its leading imports for ViewCompat, Iterator and the material classes are harmless only because it is not compiled.

The risky edge case is dispatch. If any caller still passes one of the set-aside types, it probably lands in default in the kept class and is cast to TextView. That would throw ClassCastException on the first frame rather than failing at build time. So before I trust the premise, I want to search all constructions of the listener and confirm their type arguments are only 3, 6 or values meant for the TextView path. The other bridge and callback classes need the same search for their kinds.

Tests should pin down the kept behaviour. For type 6, the comment gives the curve. Scale rises linearly from 0 at 0 to 1.3 at 240, then drops 0.3 over the next 320. So 400 gives 1.15 and 560 gives 1.0, and values past 560 keep shrinking. Both scaleX and scaleY should match. For type 3, both axes of ivCheckToolbarLanguage should follow the animated float. For the default path, a TextView target should be scaled evenly by the float. Beyond that, the build succeeding with the set-aside text present shows it is truly excluded.